After the library screen is recreated, for example on rotation, the old web view keeps getting library update pushes from the shared services. Only the current screen's view should get updates. This stops stale views from being kept alive and driven pointlessly.

Right now HtmlLibraryView builds a LibraryApiMediator inline and hands it straight to addJavascriptInterface without keeping a reference. Once the bridge initializes, the mediator activates its services, and each JsApiService adds it to its _mediators collection. Nothing ever removes it. So when the activity is recreated, the destroyed view's mediator stays registered and keeps receiving every model change. The view has no way to unregister, because it never kept hold of its mediator.

I'll store the mediator in a field and give JsApiService a deactivate(mediator) that removes it from _mediators. JsApiMediator gets deactivateServices(), which calls deactivate on every service it holds. The view calls that from onDetachedFromWindow, which tracks the screen's lifecycle without the activity needing to know about the bridge. A view that never initialized its bridge is probably fine, since removing a mediator that isn't registered should do nothing, but that is worth checking. The test recreates the activity and initializes both bridges. It then puts a folio into LibraryModel and asserts that the new view's "_update" input has path "libraryService.folioMap" while the old view's last URL is unchanged.